The QR-code image share dialog needs a fixed, ordered set of share targets: WeChat friend, Moments, QQ, Qzone, Weibo, then save image. The existing share-type list can only be built from a story entity and a QR flag, so this simple image list has nowhere to come from.

ShareTypeList is built only with needQrcode and gameStoryEntity. Its init block always starts with SHARE_TYPE_WX_MINI and, when needQrcode is set, swaps in QR variants, which gives 6 or 8 entries (7 when bg_type is 1). The saved-image dialog does not want any of that. It wants a plain image-share order with no mini-program entry, and right now it gets that from a separate helper. I'll give the class a no-arg constructor that adds WX_FRIEND, WX_PYQ, QQ, QZONE, SINA and DOWNLOAD_IMAGE in that order. The current logic moves into a secondary constructor, so every existing call site behaves the same.

Without a primary constructor, needQrcode and gameStoryEntity stop being properties. I need to check that nothing else in the class reads them as members. The QR save callback then passes the new list to setImageShareParams. A test should check the exact order and size of the no-arg list, and that the two-argument counts stay at 6, 8 and 7.